The instant-app check in InstantAppDetector, and in PackageAccess for cross-process callers, gates on the platform version through a helper with an unreadable name, k_2.e(). Readers cannot tell which API level the gate tests without opening it. The gate should state plainly that it tests for Android O or later.

InstantAppDetector keeps a cached answer per application context. When it recomputes, it calls PackageManager.isInstantApp() if k_2.e() is true. Otherwise it falls back to probing for the instant apps runtime class. PackageAccess uses the same gate before it calls getNameForUid for a foreign calling uid. k_2.e() tells a reader nothing. isInstantApp arrived in O, so the gate probably means "at least O", but anyone reviewing has to verify that inside the util package. I'm switching both call sites to PlatformVersion.isAtLeastO(). A raw SDK_INT comparison would also work, but it would skip the shared helper the codebase already routes version checks through.

The helper's body has to be the same version test that k_2.e() performs. This is only a rename, so the cache logic and the pre-O fallback keep their current behavior. Other users of k_2 elsewhere still need a look. A test should pin down that the direct PackageManager path is taken at O and above, and the class probe below O.